The ticket-sale marketplace bottom sheet no longer compiles now that `findViewById` on the dialog returns a nullable view. Every lookup of the title, subtitle, "list tickets" and "other partners" buttons and the listing progress bar is a Kotlin type error, so the module does not build. The dialog must build again and behave exactly as before: same texts, same visibility rules for the partner-codes button, same progress-bar handling in `setState`. These views always exist in the sheet's layout, so a missing view would be a programming error, not a case to skip quietly.

The dialog's setup takes `nextMarketplace` and `showPartnerCodes` from the data and wires two click listeners. "List tickets" sends the current marketplaces plus the next one. "Other partners" calls `presenter.openPartnerCodes(listing)`. It then fills the title with the next marketplace's name and the subtitle through `MarketplaceHelper`, labels the list button with the next marketplace's short name, and shows or hides the partner button. When the partner button is shown, its label names the NFL Ticket Exchange marketplace if the user already has it, and the offered marketplace otherwise. `setState` shows the progress bar only for LOADING. Each of these steps dereferences `findViewById<...>(id)` directly.

The cause is the signature of the dialog's `findViewById`. It is now typed as returning a nullable view, where before it was a platform type that Kotlin let me dereference directly. The sibling bottom sheets in this package, the NFL listing-success sheet and the partner-codes sheet, hit the same error. Other files are moving in the same pass to extension helpers such as `requireParcelable` and `launchLink`, and to an explicit type argument on `RxBinderUtils.rebind`, so this is probably one dependency or API bump that touches many call sites at once.

I have a few options. A safe call `?.` would compile, but it would silently drop a click listener or a label if a view were missing, and that hides a real layout bug. Converting the dialog to view binding, as the fragment does with its generated binding, is cleaner but larger than this fix needs. It also changes the setup order, and I'd rather keep that out of a compile fix. `requireViewById` would give a clearer message but needs a newer API level, which I'd have to check first. Appending `!!` at each lookup keeps the current semantics exactly. Before, a null view would already have thrown an NPE when dereferenced, and now it throws at the same point. It also matches what the sibling dialogs are getting, so the package stays consistent.

Edge cases stay as they are. `setState` could in principle be called before the content view is inflated. That crashed before and still crashes, so it is not something to paper over here. The partner button's label is still written only when `showPartnerCodes` is true, so a hidden button keeps its previous text, as the existing comment says. I also need to make sure every lookup in the file gets the assertion, including both branches of the transfer-marketplace check, or the file still won't compile. The other dialogs in the package need the same treatment, and the rest of the module needs a compile pass to catch stragglers.

A test should pin down the visible behavior rather than the null handling. After binding data with `showPartnerCodes` true and NFL Ticket Exchange among the current marketplaces, the partner button should be visible and labelled with that marketplace's short name. Without NFL Ticket Exchange, it should use the next marketplace's short name. With `showPartnerCodes` false, the button should be GONE. `setState(LOADING)` should make the progress bar visible, and ERROR and DONE should hide it. Clicking "list tickets" should send the existing IDs with the new one appended.